AutoHeightGridView has a few spots that read misleadingly. setEnabled holds an empty null check on enabledState that does nothing. In onMeasure, a variable named itemWidth actually holds a measure spec, not a width. These should be tidied so later readers are not confused about intent, with no change in behaviour.

Today setEnabled in AutoHeightGridView ignores its argument on purpose: the comment says the enabled state is not passed on to the grid. Below that comment sits an if on enabledState being null with an empty body. It has no effect, and it hints that something should happen there. I'm deleting it and keeping the comment, since that states the real behaviour. I'm not putting back a super.setEnabled call, because the comment says the state is deliberately kept from the grid. Whether enabledState is used anywhere else still needs a look before I drop the field itself.

In onMeasure, the value from MeasureSpec.makeMeasureSpec(getWidth(), MeasureSpec.AT_MOST) was stored as itemWidth, even though a separate width from getMeasuredWidth() sits beside it. Calling it itemWidthSpec makes clear that it goes to listItem.measure as a spec and is not a pixel count. This is in line with the ListRow clean-up, where marginBottom is renamed to lineStart. Nothing computed changes, so an existing layout or measurement test should pass as before: a wrap-content grid's height still equals its rows times (item height plus verticalPadding) plus its padding.